When a photo upload for a new post returns a response with no usable "data" object, the app still inserts an entry into the photo grid. Tapping the add-photo placeholder while a batch is uploading starts a second batch. Bad responses should add nothing, and a tap during an upload should bring the upload progress back.

Right now the upload callback passes jsonObj.optString("data") to Gson and inserts whatever comes back into photoList at getAddPhotoIndex(). If "data" is missing or is not an object, that result is probably null or an empty PhotoInfo, and it still goes into the grid. I will read the field with optJSONObject and insert only when it is non-null. I won't try to check the optString result instead, because optString returns an empty string for a missing key, so an object check is cleaner. The existing trim when photoList.size() > 9 runs either way.

For the placeholder tap (code == 0), the handler clears mMediaMap and opens the picker every time. I will guard that: while mUploadCount <= 9 and mUploadCount <= mediaBeanList.size(), I call mKProgressHUD.show() and return. I'm assuming this condition means a batch is still in flight. I still need to confirm that mUploadCount is reset past those bounds when a batch finishes. If it isn't, the picker stays locked for good. A test should cover two things: a null "data" adds no photo, and a placeholder tap mid-upload shows the HUD without clearing mMediaMap.